formatMoney loses the minus sign for negative amounts under one ruble: -0.50 comes out as "0,50 ₽", which looks like a positive amount. Negative sums of any size should show their sign, and tiny negatives that truncate to zero kopecks should not show "-0 ₽".

Today formatMoney takes the ruble part with value.setScale(0, RoundingMode.DOWN) and formats that long with grouping, so any minus sign comes only from the ruble number. Kopecks are always taken with abs(). For amounts like -1529.50 that works, since the ruble part is -1529. Between -1 and 0, though, the ruble part truncates to 0, which has no sign, and the kopecks are positive. The result is "0,50 ₽" for -0.50.

Patching the case where rubles is zero would still leave the sign coming from two places. I would rather decide the sign once, format the absolute value, and put the "-" in front myself. The sign should come from the value truncated to two decimals with DOWN, matching how kopecks are cut. That way something like -0.001 counts as zero and prints "0 ₽", not "-0 ₽". Tests should cover -0.50 giving "-0,50 ₽", -0.001 giving "0 ₽", and -1529.50 giving "-1 529,50 ₽". Positive values should format exactly as they do now.